In the tools goods list screen, adding goods to the selection does not refresh the shopping cart summary, so the cart stays stale until something else triggers an update. This happens both when an item's quantity is set and when an item is confirmed in the item dialog. The adapter is also given a fixed object key instead of this screen's own key. The cart should update right away, and each screen should use its own key.

In the item-click handling, when a goods model has not yet been added and its number is above zero, its custom quantity is set through ErpGoodsDetailHelper and it is appended to mHasAddErpGoods. The screen's cart summary is not recomputed, so the displayed cart does not match the list. The dialog path, where WidgetGoodsListItemDialog's callBack calls handleAddGoodsToList when isSure is true, leaves the cart stale in the same way. The simple fix is to call the existing shoppingCartDetail() right after each of these mutations. I'd rather do that than move the refresh into handleAddGoodsToList, because the first path never goes through that method. I still need to check that handleAddGoodsToList does not already refresh the cart, so the dialog path does not refresh twice.

Separately, the adapter receives the constant OBJECT_KEY through setObjectKey. It should get the instance field objectKey, which probably holds the key this screen was opened with. Tests should check that the cart summary changes after each add path, and that it is not refreshed when the dialog is cancelled or the number is zero.